For packed YUV 4:2:0 images, the second line of each line pair shows wrong colors. Its chroma is read from the start of the pair's memory instead of from the matching column on the first line, so every pixel on odd lines gets the same bogus U and V. Both lines of a pair should share the chroma stored on the first line at the pixel's column.

Separately, the default alpha horizontal and vertical subsampling for the YUV properties is 0 and should be 1.

In the packed path with uvVS == 2, the model computes uByteIndex and vByteIndex as the pair's base, (line / 2) * (lineStrideInBytes + lineStrideInBytes / 2). It then adds the column term, (column / uvHS) * pixel stride plus the component offset, only when the line is even. On odd lines the index stays at the pair's base. That points at byte 0 of the pair, usually the first U or Y byte, whatever the column. The existing comment even describes this as intended, but it is simply wrong. Chroma lives on the even line, and the odd line should read the same bytes the even line reads for that column.

The fix is to drop the even check and always add the column and offset term, for both U and V. Because line / 2 already collapses both lines of a pair to one base, odd and even lines then resolve to the same chroma bytes. I'll rewrite the comment to match. The later uByteIndex < 0 check is untouched. A test should use a small UYVY 4:2:0 buffer with four pixels over two lines and check that pixel (2,0) and pixel (2,1) get identical U and V taken from column 2 of the first line, while Y differs. Along with this, the YUVProp defaults for ALPHAHS_ID and ALPHAVS_ID change to 1. The restore-default test should check that resetting alphahs gives 1.